The aggregate server that chooses between the mission server and the peer-to-peer server has fallen out of step with the mission repository and mediator contract. The two servers now report a plain connection state, not a ready-made server status, and members such as connect, disconnect, sendMemberPresence and sendTaskWithReport carry new names. The aggregate has to fit that contract again, toward its callers and toward both servers. Its behaviour must not change: status, presence and event forwarding, server switching on reachability, the offline fallbacks, and the reset on leaving a mission.

Today AggregateServer exposes its state through Kotlin properties such as serverStatus, missionState, activeMembers, serverLocation, missionUpdates, teamUpdates and events, plus a connectionState getter for the settings. It starts and stops with connect and disconnect. Inside connect it collects the same-named properties from missionServer and p2pServer. Each server's serverStatus is copied into serverStatusState unless it is Disconnected, so a server that is later dropped cannot hide the status of the one in use.

The contract has moved on. The mediator side is now a set of getters: getServerStatus, getPresence, getMemberPresences, getMissionEvents, getMessages, getTasks, getReports, and getServerSettings with setServerSettings. That style probably comes from a Java interface. The mission lifecycle is now setMission and clearMission. On the repository side, the servers expose presence, memberPresences, missionEvents, messages, tasks, reports, mission and a connectionState. They no longer publish a ServerMediator.ServerStatus at all. Most of the work is a rename, and I'll do it faithfully, including sendPresence and sendTaskReport, whose runCatching fallbacks stay as they are.

The status forwarding cannot simply be renamed. A repository no longer knows whether it is the responder or the P2P side, so the aggregate has to build that status itself. In each forwarder I'll map ConnectionState.CONNECTED to ServerStatus.ResponderServer(mission) for missionServer and ServerStatus.P2PServer(mission) for p2pServer. The mission is the one passed to setMission, which the forwarders capture. I could have carried a status type inside the repositories, but the aggregate is the only place that knows which server is which. The existing rule, that only clearMission writes Disconnected, already points toward the aggregate owning that value.

There is one behaviour edge. Before, any status other than Disconnected was forwarded. Now only CONNECTED changes the value, and every other connection state is ignored, so the last connected status stays until clearMission resets it. That matches the existing comment about ignoring a dropped server, but it is worth confirming what other states ConnectionState has. The reachability switch keeps its shape: clearMission on the unused server, then setMission on the chosen one. In clearMission, the check that a server holds a mission now reads its mission property rather than connectedMission. Both still cancel the job scope first, so a repeated setMission does not duplicate emissions.

Other pieces have to move together with this. The ServerMediator interface, the MissionRepository interface, and MissionServer and the P2P server must all carry the new names. Every caller of the old properties and of connect, disconnect, sendMemberPresence and sendTaskWithReport needs updating, and I still have to go through those callers. The ConnectionState import is needed here. Exception singletons and the kotlin flow types in MissionDataSource are part of the same contract move, but they don't touch this class.

Tests should pin down a few things. A CONNECTED state from missionServer turns getServerStatus into ResponderServer carrying the given mission, and from p2pServer into P2PServer. Non-connected states leave the value unchanged. clearMission sets Disconnected and calls clearMission only on servers whose mission is non-null. A reachability flip clears the other server and calls setMission on the chosen one. sendPresence returns the member with hasBatteryError cleared when Disconnected or when the server throws. sendTaskReport falls back to copies with isStoredOnServer false. Calling setMission twice must not double any forwarded event.